Several calendar and task helpers in the plugin misbehave. Deleting or editing a recurring event never recognises the first instance of a series. Calendar URIs meant to carry sync-adapter or account parameters are sent without them. Calendar colours come back as hex from the calendar listing but are read back as decimal on create and update. Looking up one task account, or one task group by id, returns whatever the provider lists first. The detected date format pattern is wrong for locales that do not zero-pad the month. All of these should behave as their names and comments promise.

Starting with the recurring-event path: `eventStartDate == instanceStartDate` compares two `String` references. The second comes fresh from `c.getString`, so the test is effectively never true, `firstInSeries` stays false, and the "start of the series" branch never runs. Switching to `equals` fixes the detection. It also makes that branch reachable for the first time, and the branch then looks for a `secondEventStartTime`, which needs the following instances of the same event. So on entering it I query the instances table for `event_id = ?` over a window that starts at `instanceStartTime` and spans 366 days, ordered `begin ASC`. That gives this instance followed by the next ones. A year is an arbitrary bound, and a series whose next occurrence falls beyond it will find no second instance. I need to check that `cs` is declared and closed properly around this code and that `instanceStartTime` is in scope as a long in milliseconds.

`setSyncAdapter` and the calendar update code both call `uri.buildUpon()...build()` and throw the result away. `Uri` is immutable, so the query parameters are never attached. Assigning the built `Uri` back to the variable is the minimal fix. `setSyncAdapter` presumably returns `uri` after the branches, so callers start receiving the parameterised URI. Likewise `calendarUri` in the update carries `caller_is_syncadapter=false`. I should confirm that nothing downstream relied on the bare URI.

For colours, the comment on create says the string is parsed as decimal. But `calendars()` probably hands out the colour in hex, so a round trip through create or update corrupts it or throws `NumberFormatException` on letters a–f. I make every `Long.parseLong(calendar.colour(...))` on the create and update paths, for both the SDK ≥ 14 and the older column names, use radix 16, and I fix the comment. Before settling on this I should check how `calendars()` formats the colour, including whether it can be negative or carry an alpha byte. An eight-digit hex value fits in a long, so the parse itself holds.

The task account lookup builds a selection `s` but passes `null` to `cr.query`, so it returns the first account of any kind. I pass `s` through instead. For `getTaskGroup(id)`, the javadoc even admits it returns "the first task group returned by the provider". Appending the id with `ContentUris.withAppendedId` to `_tasksGroupUri` asks for exactly that row, and the doc comment changes to match. I need to check that the tasks provider supports item URIs of that shape. If it does not, a selection on the id column would be the fallback.

`dateFormat()` formats 23 January 1999 and replaces "01" with "mm". In locales whose short date does not pad the month, the output contains "1", not "01", so no month placeholder appears. Moving the sample date to 23 November 1999 (month index 10) gives "11" padded or not. It is distinct from "23" and from the year once "1999" and "99" are replaced first. The order of the replacements matters and stays as it is.

Tests should cover these points. Deleting the first instance of a repeating event should be detected as the series start and find the next instance. `setSyncAdapter` should return a URI containing `account_name`/`account_type` or the legacy `_sync_*` keys, depending on SDK. A colour read from `calendars()` should survive create and update unchanged. Task account lookup should respect its selection. `getTaskGroup` should return the group whose id was asked for when several exist. `dateFormat()` should yield a pattern with `mm` for both padded and unpadded month locales.